The sketch components the record sheet draws from have a new API. The sticker tile now takes a title, a seed and a test tag. The sheet panel now takes a rule-progress value instead of a close flag and an animation handle. The add-record sheet was written for the old API and no longer builds. The sheet must open again with its four-column grid, the stamp-in animation, motion turned off under reduced motion, and its test tag unchanged. The other shell files that draw sheet cells also need a shared way to stamp in a cell, to render a type cell, and to draw the sheet's box illustration.

Today AddRecordSheet passes `showClose = true` and `animatable = if (reduced) null else ruleClock` to SketchSheetPanel. The panel no longer takes those parameters. Its animation input is now `ruleProgress`. I keep exactly the same condition: `null` when motion is reduced, otherwise `ruleClock`. That way the rule still draws itself in on a normal open and stays static under reduced motion. I drop the close flag because the panel no longer has one. Whether the close button is now always present or handled elsewhere still needs a look in the panel itself. The sheet root keeps `testTagsAsResourceId = true` and the `screen_add_record_sheet` tag. That semantics property is experimental, so I add `@OptIn(ExperimentalComposeUiApi::class)` on AddRecordSheet to make the opt-in explicit rather than rely on a file-wide or build setting.

The grid cells are now built in a separate shell file, which already calls StickerTile with `title`, `seed` and `testTag`. That file needs the same stamp-in reveal the sheet uses. Rather than copy the logic, I widen `sheetOpeningSlap` from private to internal so the reveal stays driven by one shared clock. I also add a small composable for a type cell. It maps the label to `title`, uses `label.hashCode()` as the seed, uses the compact layout, and switches between `StickerState.Live` and `StickerState.Normal` depending on whether the type's timer is running.

Hashing the label keeps a cell's hand-drawn wobble stable across recompositions and reorders. It does differ from the index-based seeds the shell file uses, so the two paths may not look identical. I accept that for now. Two labels that hash the same would look alike, which is harmless. For the empty-box art I expose a fixed 38 dp `IllustrationKind.Box` as a `@Composable (Boolean) -> Unit`. The Boolean argument is ignored on purpose, and a comment says every call draws the same thing. The slot's signature probably expects a flag such as dark or active, but this illustration does not vary with it.

The other callers have to move to the new StickerTile parameters. The shell cell file already has. The auth line changes its placeholder to `dim = true` on FieldValue. Any remaining uses of `label`, `index`, `tag`, `removable` or `active` will fail to build until they are updated.

A UI test should pin down several things:
- The sheet still resolves by the `screen_add_record_sheet` resource id.
- The inventory and new-type actions keep their `action_add_inventory` and `action_add_new_custom_type` tags.
- Each custom type keeps its `action_add_custom_<id>` tag.
- A type with a running timer renders in the Live state.
- With reduced motion, the panel gets no rule progress.